Dragging an app icon that is still waiting to install on a home screen breaks. Dropping it back in its own cell, or moving it to a free cell, should just work. Afterwards the screen keeps the same number of icons and the page indicator still opens the app drawer.

In the workspace drop path, the dragged content view comes from dragGroup.getCurrentView().getContent(), and findDropCell is asked for a cell. A waiting install is dragged through the Folder as its drag source, and its icon stays hidden inside its own CellLayout during the drag. So findDropCell probably still counts that cell as occupied by the very item being dropped, and dropping in place cannot succeed. I will fetch the view before the cell lookup. If its parent is the target layout, I remove it first, so the item's own cell is free to receive it. The code that follows probably adds the view back, so the child count should not change. I check the parent rather than always removing, so views from elsewhere are left alone.

Folder also needs guarding. It acts as drag source even when no folder was ever opened, so its info is null. In that case onDropCompleted should return early, and onDragCanceled should skip refreshAdapter. A test should swipe to the screen holding the waiting install, then long-press and release it in place. It should check that the row keeps its cell and the child count is unchanged. It should then drag the icon to a free cell and check the new cellX and cellY. Finally it should tap the page indicator and confirm the drawer opens.